The user-info holder, PlaceInfo, stores the user's position, account status, user type and road type in fields named like shop data: price, rank, seats, capacity, address, phone and count. Every reader has to remember the mismatch, which makes the account-mode and route checks easy to misread. The fields should carry names that say what they hold.

Today the car request listener sets activity.mode from getPrice(). It forces mode 8, which blocks the request, when getRank() or getSeats() is zero. Elsewhere MainMapActivity reads getSeats() as longitude and getRank() as latitude. So the check really means "no route position set", and price really holds the account status. I am renaming the PlaceInfo fields and accessors to match their meaning: status, latitude, longitude, userType, roadType, picUrl and newStatus. That is better than leaving the fields alone and adding comments at each caller, because the same rule is copied into several listeners and comments would drift.

Behaviour must stay the same. Each call maps one-to-one: price becomes status, rank becomes latitude, seats becomes longitude. The zero check and the mode 8 override keep their form. Every caller has to move together, and I also need to check any code that fills PlaceInfo, such as parsing or setters, since it is probably in files I'm not editing here. A test should pin that zero latitude or zero longitude still yields mode 8, and that otherwise mode equals status.